The field names on the moving sprites mislead. A routed walk's destination tile sits in fields called hitWidth and hitHeight, and an NPC's type index sits in a field called layer. Tests and the path worker read as if they compared hit box sizes and layers. Clearer names are wanted so route and identity checks say what they mean.

In MovingSprite, hitWidth and hitHeight hold the target tile, not a hit box size. Hero.setTarget fills them with the target tile, the WorkerThread passes them to findPath as the destination, and Hero state 1 compares tileX/tileY against them. A comment in Hero has to explain that "in state 1 hitWidth and hitHeight hold the target tile." canMove and the collision check also declare locals called hitWidth and hitHeight that are real hit box sizes, which makes the confusion worse. I'm renaming the fields to targetTileX and targetTileY rather than adding new fields, because no code reads them as sizes. Similarly, onStep becomes onRouteFound, animation becomes frame, and the Npc/Monster type index moves from layer to kind.

The other files have to be renamed along with this. The test in ScriptTest does too. It pins that the chaser's last route entry packs (targetTileY << 16) | targetTileX and that the spawned 南烟 NPC's kind equals Npc.indexOfName("南烟"). Its behaviour stays the same. Only the names change, so the existing assertions should keep passing.